The friend-removal test in FriendSettingsTest currently checks only the friend list and the server's friendships after an unfriend. It does not check that the removed friend also disappears from the location cards on the home screen's map tab. Without that check, a stale card could go unnoticed.

Today the test removes a friend and confirms the dialog. It then waits until the list adapter holds 2 items and asserts that the server's friendships are empty. The map tab's ViewPager2, locationViewPager2, shows one card per visible person, and nothing in the test checks that it drops the removed friend. I want one more assertion: after removal, that pager's adapter reports a single card. A single card probably means only the user is left.

The count is read from the adapter, not from laid-out rows, so no frame waiting is needed here. The related waiting for rows that are not yet laid out is handled in the TabsTest helpers: there is a new waitForFrames helper, and row() now waits until the row is laid out. Asserting right after the server-side check should be fine if the map adapter updates from the same refresh. That timing still needs a look if the assertion turns out flaky.